The engagement handler that reacts to events on the Learn screen reaches navigation through opaque helpers, `O1.c_2.a(fragment)` and `M1.a_2(2131361908)`. From those names nobody can tell which nav controller is used or what kind of directions object goes to `NavigationHelper.navigateSafely`. The wanted result is code that states its navigation intent through the ordinary Jetpack Navigation API, so the handler is readable and maintainable. Behaviour must stay the same: the same screens open from the same actions, including the organization-login action 2131361908.

Right now every navigating branch of `UserEngagementSubscriber` gets its controller from `O1.c_2.a(fragment)`. That covers consent choice, organization login, classroom join, in-app message and RendaTo. The organization-login branch also builds its directions with `M1.a_2(2131361908)`. I can't tell from these names what they are. From how they're used they are almost certainly a nav-controller lookup for a fragment and a directions object that carries only an action id. The same cleanup is going on elsewhere in the project, where `M1.b_2`/`M1.a_2` are being replaced with `Navigation.findNavController` and `ActionOnlyNavDirections`.

Since the receiver is a fragment, I'll use `NavHostFragment.findNavController(fragment)`, the standard lookup that walks up to the hosting NavHostFragment. `Navigation.findNavController(activity, id)` fits the activity-based code elsewhere, but here there's no activity or view id at hand. For the organization-login case, `ActionOnlyNavDirections(2131361908)` expresses "navigate by this action id, no arguments", which matches the single-int construction it replaces. I'm writing fully qualified names inline so I don't have to touch the import block. Swapping in short imports can come later.

The typed actions (`ChoiceDialogAction`, `LearnToClassroomJoinAction`, `LearnToInAppMessageAction`, `LearnToRendaToAction`) and the non-navigation branches stay as they are. `navigateSafely` has to accept a standard `NavController` and `NavDirections`. I still need to confirm its signature and that the old helper really resolved the same controller. A test should trigger each navigating action and check that the controller gets the expected action id. Organization login must go to 2131361908 with no arguments.